When a user likes a 趣赞 post, the button changes to 已点赞. The test never checks the like count, though. The screen should show "1个人觉得很赞" for the post after one like, and the backend's Intereste record for post q2 should store ctcount 1. That way a count that is wrong or never saved gets caught.

The QuZanTest scenario likes and bookmarks the 周末自驾去郊外 post and then reopens the tab. Today it only checks that Zan_TextView reads 已点赞 and ShouCang_TextView reads 已收藏. Those labels can flip even if the like is never counted. The count shown in ZanNum_TextView could stay stale, or the server record's ctcount might never be bumped, and the test would still pass. The fix behind this probably lives in the 趣赞 activity or adapter that sends the like, which still needs a look. I want the test to cover both ends of the like.

I'm adding two assertions. On screen, ZanNum_TextView should read "1个人觉得很赞". In storage, TestBackend.server().records("Intereste") should hold a record with id "q2" whose ctcount is "1". I compare ctcount through String.valueOf because the fake server may keep it as a number or as a string. I check both the screen and the record so that neither a display-only update nor a silent store can pass on its own. The later check on the my-likes screen stays as it is.